The login and auth validation callbacks still show their warning toasts through `ToastUtils2`. The other toast helper, `ToastUtils`, is the one these messages should use. The empty-username and empty-password toasts on the login screen, and the toasts in the other validation actions, should all go through `ToastUtils` so the app behaves consistently.

`LoginAccountAction.call()` checks `viewModel.userName` first and then `viewModel.password`. On the first empty field it shows a short toast with the matching string resource through `ToastUtils2.showShort`, then returns. `SendCodeAction`, `PhoneLoginAction`, `BankNameClick`, `ImageUploadCall` and the province/city/town/area pickers call the same helper in the same way. Having two parallel toast helpers is the problem. I want every validation message routed through `ToastUtils`, which probably also has a `showShort(String)`. That needs confirming, along with whether it behaves the same (duration, thread handling) before I swap the calls.

The change is mechanical. In each callback I replace the import and the `showShort` calls and leave the conditions, string resources and early returns alone. Other call sites of `ToastUtils2` still need a search, and deleting that class can wait until nothing references it. A test should pin down that an empty username shows only the username message, and that the password check runs only when the username is filled.